After logging out from the settings screen, the app still holds the previous user in memory. UserManager's getUser and getToken keep returning the old account even though the stored session is cleared. Logging out should fully forget the user and token, so nothing that runs afterwards can act as the logged-out account.

UserManager.clear() currently resets only the stored session keys, such as USER_INFO, Coin and UID, through PrefUtil. Its own comment says mUser stays in memory. getUser and getToken therefore keep returning the old user after logout. The logout flow from the settings screen probably calls clear() before going to HnLoginTypeSelectActivity. That would make clear() the single place to fix, rather than patching each logout caller. I set mUser to null inside clear() and update the comment. The TIM keys, TEEN_STATE, location and sound settings stay as they are, because that scope is deliberate. I should check that getToken derives from mUser, or returns null once it is gone, rather than reading a preference that now holds "". I should also check that no caller reads getUser() right after clear() expecting a non-null value.

The test signs in as 13812340004, opens settings and taps rlLoginOut. It confirms the dialog with mTvRight, then waits for HnLoginTypeSelectActivity. It then asserts that both getUser() and getToken() return null. That pins down the in-memory state, which the existing account-deletion test does not cover, since it only checks the stored TOKEN preference.